The check-in screens need a Realm to look up the active order before they start, cancel or complete a Curbside trip. Today a fragment has no tidy way to get the shared Realm: each screen would have to open one and remember to close it, which is easy to get wrong and can leak instances. Fragments should be able to reach the shared Realm whenever they need it. It should stay open while the view exists and be released when the view is destroyed.

BaseFragment today handles disposables, loading spinners and screen presentation, but it gives subclasses nothing for Realm. The new Curbside entry point takes a Realm in startTrip, cancelTrip and completeTrip, so every check-in fragment would otherwise manage its own Realm. The project already has RealmManager, which hands out a shared instance and keeps a reference count through incrementCount, decrementCount and fetchRealm. The right move is to hook into that count rather than open a fresh Realm per fragment.

I'll add a lazy realm property on BaseFragment. The first read increments the count and sets a holdsRealm flag, and every read returns RealmManager.fetchRealm(). In onDestroyView, after viewDisposables.clear(), I reset the flag only if it is set, then decrement. Tying the release to the view, not to onDestroy, matches how viewDisposables is already handled. A fragment instance can get a new view, and after that the next read increments again, so the count stays balanced. Fragments that never touch realm never change the count.

Edge cases to check: reading realm before a view exists, or after onDestroyView, would take a hold that is only dropped at the next onDestroyView. Callers should use it while the view is alive. The getter also assumes main-thread access, since Realm instances are thread-bound. Tests should show that one increment happens however many times realm is read, that onDestroyView decrements exactly once, and that a fragment that never reads realm leaves the count untouched. Subclasses that already declare their own realm member probably need a look for name clashes.